The panel animations are spread over several small helper classes that do nearly the same job. Glow, Indicator and Fader are each called from different screens, sometimes through different entry points (start, create, play; fade, fadeTo). Because of this, the lives popup, the tournament outcome, the game over screen and the battle screen each open and fade their panels in their own slightly different way, and any tweak has to be made in several places. Panel open effects and alpha fades should each go through one shared, documented helper, so every popup behaves the same and there is a single place to adjust timing and flags.

In LivesPopup, opening the popup calls Glow.start on the popup panel with 0.25f and flags 0x00020002. It then sets the backdrop's alpha to 0 and uses Fader.fadeTo to bring it to 0.66. Every other alpha change goes through Fader.fadeTo as well. That covers dropping the touch blocker to 0 after a purchase finishes, dimming it to 0.33 while a purchase is pending (in two places), and fading the backdrop and panel to 0 on close. Other screens reach for Glow.create, Glow.play or Indicator.create for the same panel effect. Meanwhile AnimUtil already has fade and create and is used next to Fader. The cause is duplication: the same two effects live behind several names.

I will collect the show and hide effects into one class of static helpers. All of them share the signature (widget, duration in seconds, AnimUtil tween flags) and guard against a null or removed widget. The open effect that Glow and Indicator provided becomes a flash: the widget is made visible and its alpha tweens from 1.0 down toward 0.25. The flash keeps only the upper flag bits from the caller and forces its own low bits. All alpha fades move to AnimUtil.

I could have kept Fader and redirected it internally. That would leave two names for one thing, which is exactly the complaint, so every call site should switch. I still need to check that AnimUtil.fadeTo takes the same arguments as Fader.fadeTo and returns an object that supports setDelay, because BattleScreen chains setDelay onto it.

There are edge cases. The backdrop comment says update() polls that actor's fade to know when closing has finished, so the close fade must remain a tween that update can observe. I will check that AnimUtil.fadeTo registers it the way update expects. The panel is both flashed on open and faded to 0 on close. The flash ends back at full alpha, so the later fade still starts from 1. The flag values 262146, 131074 and 2 are passed through unchanged. Any remaining callers of Glow, Indicator or Fader in files I haven't converted still need a search before those classes can go.

A test should open the popup and check three things: the panel ends visible at full alpha, the backdrop ends at 0.66, and the close path takes both the backdrop and the panel to 0, which update then detects. Starting a purchase should dim the blocker to 0.33 and disable input. Finishing it should return the blocker to 0. A null or removed widget passed to the flash helper should be a no-op rather than a crash.